The yearly promotion paywall no longer matches the billing listener contract that the other billing screens now share. That contract delivers ready-to-launch flow parameters to the result callback and reports product lists as plain IDs. This screen should start a purchase and launch the billing flow the same way the other paywalls do, so it builds and behaves consistently with them.

Today, tapping SubscribeButton calls BillingFlow.queryProductDetails(productIdDefault, billingListener). The listener's onBillingResult receives a ProductDetails and passes it to BillingFlow.launchBillingFlow, and onProductsLoaded expects a List<ProductDetails>. The consumable screen, SubscriptionCallback and BillingBaseActivity are all moving to a BillingResultListener whose onBillingResult takes BillingFlowParams and whose onProductsLoaded takes List<String>. They launch through BillingFlow.launchBillingFlow2. This screen's overrides would then stop matching the interface, so its listener has to take the new parameter types and launch with launchBillingFlow2.

For the tap I'll follow the consumable screen and call BillingFlow.purchaseProduct(productIdDefault, null, billingListener). I won't use checkAndPurchase, which BillingBaseActivity uses with the activity as an argument. purchaseProduct keeps the existing behaviour: the tap only starts an asynchronous step, and the flow launches later from onBillingResult, so the comment there still holds. The rest of onBillingResult uses the launch result, and it still needs a look to make sure it reads responseCode and debugMessage rather than any older fields. The ProductDetails import may become unused. A test should check that one tap leads to exactly one launchBillingFlow2 call, made with the params delivered to onBillingResult. It should also check that completed purchases still reach the screen through viewModel.purchaseEvent and not through the listener.